The withdrawal confirmation dialog shows money amounts as raw doubles. For example, "¥45.0" appears for the payout and "10%(¥5.0)" for the fee, and some values can show long floating-point tails. Currency should always appear with exactly two decimal places, such as "¥45.00" and "10%(¥5.00)", so the amounts look correct and consistent to users who are about to withdraw.

In setData, the payout is computed as value * (100 - withRate) / 100.00 and the fee as value * (withRate / 100.00). Both are doubles, and they are concatenated straight into the text for tv_price and tv_service_price. String concatenation uses Double's default toString, so 45.0 prints with one decimal. A result that is not exactly representable could print as something like 4.499999999999999. The arithmetic itself is fine; the dividing by 100.00 already avoids integer truncation. Only the display needs to change.

I'll format both values with String.format using "%.2f", which rounds to two decimals. That is simpler than a DecimalFormat field, and here it is only presentation. I'll pass Locale.US explicitly, because a default locale such as German would render the decimal separator as a comma. That would clash with the "¥" style the UI expects. This needs a java.util.Locale import. The integral text and the channel label stay as they are. A test should check that value 50 with withRate 10 yields "¥45.00" and "10%(¥5.00)", and that a zero rate yields a "¥0.00" fee.